The unemployment (income) insurance cannot be opened from the "Liv och hälsa" overview like the life and TPD insurances. Its navigation action does not hand over the bank's product. The customer should reach its product page, showing that product and its documents, once the product has loaded.

Today handleNavigationAction maps NavigationActionType.UNEMPLOYMENT straight to R.id.toAboutUnemploymentInsuranceFragment, so the product page opens with no product. The LIFE branch already does this properly: it reads the loaded product from the view model, returns early if it is still null, clears navigationAction and then navigates with the product. I'll follow that pattern. The view model needs an unemploymentInsuranceProduct live data filled from productService with ARBETSLOSHETSFORSAKRING. Once the product arrives, it re-emits navigationAction so an action waiting on it fires again. The overview also gets a card for it.

I prefer waiting over navigating without the product. A page with no product would have to handle an empty state or fetch the product itself, and it would behave differently from life and TPD. Edge cases: if the load fails, the action just stays pending. Clearing navigationAction before navigating prevents a double navigation when the value is re-emitted. navigateToAboutUnemploymentInsurance still needs a look to confirm it passes the product to the fragment. A test should check three things: no navigation while the product is null, navigation with the product once it loads, and that the action is cleared afterwards.